The compare-and-set helpers in AppHelpers for a future's handler, value and listener chain are typed against NodeHolder. The future that actually owns this state is ResolvableFuture, so its completion path cannot use the helpers directly. They should accept the future itself.

Today compareAndSetHandler, compareAndSetValue and compareAndSetListener each take a NodeHolder. Each one locks on it, checks a field by reference (value, next, and the handler slot), writes the new value, and returns true, or returns false if the check fails. The state being swapped is probably the completion state of ResolvableFuture, so the parameter type is wrong, not the logic. The simplest fix is to change the parameter type to ResolvableFuture and leave the bodies alone. I prefer this to adding an adapter or cast at the call sites. That way the lock object is the future whose fields change, and the identity check and write stay one step under that lock.

These functions are open, so any subclass that overrides them must change its signatures too. Callers that pass a NodeHolder still need a look. A test should race two threads that expect the same handler and check that only one of them wins. It should also check that value comparison uses identity: an equal but distinct object must fail.